The Bluetooth play handler's refreshPlayData sends tunnel commands as bare integers (402, 519, 521, 523). Nobody reading it can tell which request each number makes, and it is easy to send a wrong code. The calls should say by name what they ask the source for: current play time, is playing, is stopped, is paused.

Right now AAMPlayBluetooth.refreshPlayData calls super.refreshPlayData and then sends four sendCommandWithoutParams calls through the tunnel to the current source's handle, with the codes 402, 519, 521 and 523 written inline. Going by what each one asks for, they are get-current-playtime, is-playing, is-stopped and is-paused. The EDS play handler has the same inline-number pattern for 402, 519 and 523, so both need the same treatment. I want the command codes named in one place in the tunneling package, in AATEnum, and referenced from there. I'm not adding local constants in each class, which would just copy the magic numbers around. AATEnum needs constants whose values are exactly 402, 519, 521 and 523, and I still need to check which of those already exist.

This must not change behaviour. The same handle gets the same codes in the same order, and Bluetooth still asks about the stopped state while EDS still doesn't. A test should capture the commands passed to the tunnel and assert the exact integer sequence, so a mis-valued constant shows up.